RecentDatabase has two public methods that run the same title lookup and return the same sentinel when nothing matches. Maintainers want one lookup for recents, so the duplicate can't drift from the original and ChannelActions keeps finding existing recents exactly as it does today.

Right now findTitleMatch queries TABLE_NAME for COLUMN_TITLE with LIKE "%" + titleName + "%". It takes the first row's title, or the sentinel "!@#$%%" if nothing matches, and stores it in last_title before returning it. Its own doc comment says it is the same query as findTitle. The only caller it names is ChannelActions, whose addPositionedItem compares the result to the title with equals to decide whether to delete and re-add the recent. Two copies of one query will eventually diverge, so I'm removing findTitleMatch and pointing that call at findTitle. I'm not keeping it as a thin wrapper, because nothing else is said to need it.

Other callers of findTitleMatch still need a search before removal. I'm also trusting the comment that findTitle runs the same query and uses the same sentinel; its body should be confirmed. A substring match can return a different title first, and then equals fails. That edge case should behave as before. A test should check that an existing title still triggers the delete-and-re-add path and that a missing title does not.